When the printer controller refuses a file request, or the image it sends back cannot be decoded or saved, the capture screen only logs a stack trace. The user gets no message and the live view stays stopped. Both failures should be reported to the user, and the live view should keep running.

Today the request path catches any exception and only prints it. The save step does the same inside the handler's image case. The back-key flag and progress view are already released after the save catch, so that part recovers. But the user is never told, and the live view, which is probably paused while the file is fetched, is never resumed. For a refused request, I reuse the existing lost-connection handling by sending message 3 to the handler. I do not build a separate recovery path there. Going through the handler also keeps the UI work on the main thread, whatever thread the request runs on. For a failed save, I am already in the handler. So I show the `save_fail` toast directly and call `actionCaptureView.resume()`.

A caution: `resume()` starts a new thread on every call. I need to check that the failure path never also reaches another resume, or two threads end up on one port. A test should force a stopped controller and check for the "Lost connection" toast, a hidden progress view, a cleared back flag and a live stream thread. It should then feed non-image bytes and expect the save-fail toast and a running stream.